The net-position row binding exposes its text views under cryptic names like ss, snq, se, qty, ratetv and selltv. This makes tests and adapter code hard to read and easy to get wrong. The fields should be named for what each one displays, such as the symbol or the net quantity.

Right now NetReportsItemBinding declares eight TextViews with short, unclear names. OrderReportBinding is where their meaning shows up. It tags each one and sets its text from the report: symbol goes into ss, net quantity into snq, exchange into se. Buy qty and price go into qty and ratetv, and mtm goes into selltv, which is misleading. Sell qty and price go into sellqty and sqty, which is confusing. Anyone reading NetPositionsActivityTest has to look up that row.ss is the symbol. I'll rename each field after the value OrderReportBinding writes into it. That means symbolText, netQtyText, exchangeText, buyQtyText, buyPriceText, mtmText, sellQtyText and sellPriceText.

Renaming only the public fields would be the smallest change, but the constructor parameters share the old names. If I rename those too, the assignments stay readable. The constructor argument order has to stay exactly the same, because callers pass views by position. OrderReportBinding's setTag and setText calls need the new names. Other references to the old names probably exist and still need a look. In the test, the assertions for "GOLD 05Feb2028" and "5" should still pass against symbolText and netQtyText. That pins down that the rename didn't swap those two fields.